On the enterprise registration start-info screen, the keyword popup loses track of keywords as soon as one is added. The seven-keyword limit only counts keywords loaded with the profile, so words added in the popup don't count and the user can go past seven. Tapping a word to delete it can remove a different keyword, or fail, once the list has changed. The popup also keeps showing the old profile list after the fresh profile arrives. The popup should enforce the limit on what it shows, delete exactly the tapped word, and show the reloaded profile keywords.

Today `showPopupWindow6` clears `keylist`, starts the asynchronous `getData1`, and fills `keylist` from the `compInfoBean` it already holds. When `getData1` succeeds it replaces `compInfoBean` but leaves `keylist` and the adapter alone. The add handler checks `compInfoBean.getData().getKeywords().size() < 7`, and that bean does not grow when `addKey` adds a word, so popup additions never count toward the limit. The item-click handler reads name and id from `compInfoBean` at the clicked adapter position. That only works if the bean and adapter stay in the same order. Once a word is inserted (probably at the front, as the sibling activity's `addData(0, wrod)` does), every position shifts. The tap then deletes the wrong keyword, or indexes past the end of the bean's list.

I'll treat `keylist`, which backs the adapter, as the source of truth. The limit becomes `keylist.size() < 7`. Delete takes the name from `keylist.get(position)` and looks the id up by name in `compInfoBean`. A word added in this popup has no entry there, so its id stays null and it is deleted by name. I still need to confirm that `deleteKeyWrod` and the server accept a null id. The sibling activity keeps a parallel `keylistId`, but a name lookup here avoids a second list that must be shifted in step with every add and remove. If names repeat, the lookup keeps the last match. On a 200 response, `getData1` refills `keylist` from the new bean and calls `keyWordPOPWAdapter.notifyDataSetChanged()`. I should check that the adapter already exists whenever that response can land, because `getData1` starts before the popup's views are built.

A test should start from six existing keywords and add a seventh in the popup. Adding an eighth should then show "最多只能设置7组关键字！". Tapping `k1` should remove exactly `k1` on the server. Reopening the popup should show the reloaded six, including the word added in the popup.